Reading length-prefixed records from a stream can silently give truncated or garbage data whenever the stream delivers fewer bytes than asked for, as sockets and buffered pipes often do. Also, if writing a record fails, the shared output buffer stays locked and every later write breaks. Records should be read completely or fail loudly, and a failed write should not leave the buffer unusable.

In `load`, the code calls `in.read(data,0,4)` for the length header and then `in.read(data,4,data_len-4)` for the body. It ignores the return value. `InputStream.read` may return fewer bytes than requested, or -1 at end of stream. So a short read leaves stale bytes in `data`, and the record gets decoded wrong with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` for both reads blocks until every byte arrives, or throws `EOFException`. I create the wrapper per call rather than keeping one. It does no buffering of its own, so it can't consume bytes that belong to the next record.

In `finalizeOutput`, if `byte_out.commit(out)` throws, `ssdo.locked = false` never runs. The assertion on `locked` elsewhere then trips, or the buffer is wedged for good. Moving the unlock into a `finally` fixes this. The other variant of this class has the same two faults and needs the same fix. Tests should cover three cases. First, a stream that returns one byte per `read` must still yield the full record. Second, a truncated stream must throw. Third, a commit that throws must still leave the buffer unlocked.